Tapping the background of the order modify dialog to dismiss the soft keyboard can crash the app when no view in the dialog has focus, which is common in touch mode. The tap should hide the keyboard for the dialog's window whether or not anything is focused.

Right now HideKeyboardListener2.onClick asks owner.getCurrentFocus() for a window token and passes it to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the OrderModifyDialog holds focus. In touch mode that happens easily, so the call chain throws a NullPointerException on a simple background tap. The class comment even describes it as working off "the focused view's window," which is the root of the fragility.

The fix is to take the token from the view that was clicked. The listener is attached to the dialog's background, so that view lives in the same window, and its token is never tied to focus. I prefer this to adding a null check on getCurrentFocus(), because a null check would just skip hiding the keyboard in exactly the case the user wants it hidden. The class comment needs updating to match. The same pattern appears in several sibling listeners (login, table, table exchange, VIP query, rotate dish, settings), so those get the same treatment. A test should tap the background with no focused view and confirm there is no crash and the keyboard hides.